The promotion screen's binding still types its click handler as `XINJIIncoagulableSlaveProxy`, a name that is unclear and says nothing about the screen. Related bindings are moving to descriptive proxy types. This binding should accept and store the promotion screen's proxy so the layout, the binding and the fragment all agree on one type.

In `XinjiIntrustBraciolePromotionBindingImpl`, `setVariable` casts the object for variable id 8 to `XINJIIncoagulableSlaveProxy` and passes it to `setClick`, which stores it in `mClick`. The abstract base `XinjiIntrustBraciolePromotionBinding` declares `mClick`, `setClick` and `getClick` with that same type. The proxy class is being renamed to `PromotionProxy`, so the cast and the `setClick` parameter in the Impl have to follow. Otherwise the Impl no longer overrides the abstract `setClick` and the build breaks, or a fragment passing the new proxy throws a ClassCastException in `setVariable`.

I am changing only the type references in the Impl and the base, not the variable ids or the `setVm` handling. Other bindings get the same treatment: the woman-need binding moves to `VoiceRecordProxy`, and the gender binding moves to `LoginClickProxy` and `RegisterStates`. Still to check are the layout XML `type` attributes and any fragment that calls `setClick` or `setVariable` with id 8. A test should bind a `PromotionProxy` through id 8, expect `setVariable` to return true, and expect `getClick()` to return that same instance.